The alert history list fragment does not build against the project's Android libraries. It refers to a view model factory type, a binding inflater, a provider helper and a bindable list type that do not match the architecture-components and data-binding APIs the rest of the app uses. It also points at a layout name that probably does not exist. I want this tab fragment to compile, get its injected view model factory, and inflate its list layout again, so both alert tabs show.

Right now `AlertHistoryListFragment` declares its injected `viewModelFactory` as `ModelProvider.Factory`. It gets its view model through `ModelProviders.of`, inflates through `BindingInflater.inflate` with `R.layout.alert_list`, and holds the tab data as `BindableList<AlertLogViewModel>`. The Dagger module that supplies the factory binds it to a return type whose name (`z.b`) is unclear, and each view model binds to an equally unclear `y`. The fragment's field type therefore probably has nothing concrete behind it. The generated `AlertListBinding` subclass types `setLogs` around a `bk` list, and that does not line up with `BindableList` either. I want the fragment and its collaborators to use the real lifecycle types: `ViewModelProvider.Factory`, `ViewModelProviders`, `DataBindingUtil.inflate` and `ObservableList`. A local shim would just be one more invented layer to keep in sync.

This can't be done in the fragment alone. The members injector's provider and setter types, the module's `@Binds` return types and the binding class all have to agree, or injection breaks. The sibling fragments that use `BindingInflater` should move at the same time. I believe the layout resource is named `fragment_alert_history_list`, but I still need to check that, and check that it generates `AlertListBinding`. The branch on `tabIndex` stays as it is: 0 shows `alertsList`, anything else shows `reviewedAlerts`. A test should pin down that the fragment inflates, gets its view model from the injected factory, and feeds the list chosen by `tabIndex` to the binding.